FTP-fetched files are converted to item XML with bare field names such as cusip and price, while the rest of the ingest output carries type-suffixed names like price_double and cusip_string. Fetched items should use the same typed names so they index and query like every other feed.

Today the fetch-task tests read the converted items back and expect untyped keys: "cusip" and "price" for the prices file, "cusip" for the second file, and "price" for the a.dat and b.dat outputs. That matches a conversion path that writes fields under their raw column names. The item writer elsewhere appends the suffix from FieldType, so "price" becomes price_double and "cusip" becomes cusip_string. That leaves fetched data out of step with everything else, and queries built on typed names miss it. I probably want the fetch path to go through the same typed writing rather than give it its own mapping. While I'm at this, the TIMESTAMP suffix changes to _tdt, and the query parser test follows that.

The tests should pin typed keys with the values left as they are: "101.5" under price_double, "AAA" and "CCC" under cusip_string. Both a.dat.xml and b.dat.xml should read price_double as 101.5 and 99.5. The non-matching notes.txt must still not be written, and the prices file must still give exactly two items. A broader parameterized check across the FTP format jobs should confirm that each handler's name-derived fields also come out suffixed, for example as_of_date_int.